In the wallet list fragment, the view inflated from the wallet top layout is stored in a field called relativer_footer. It is actually added to the list as a header, and a comment has to warn readers of this. The name misleads anyone reading or changing the code. It also does not match the view's role or type, since it is a LinearLayout and not a relative layout. The field should have a name that says plainly that it is the wallet header, so the comment is no longer needed. Behaviour must stay exactly the same.

At present, initView in MyWalletListFragment inflates R.layout.my_wallet_top into a LinearLayout field named relativer_footer. It looks up tv_wallet, tv_butten, tv_money and tv_num inside it, attaches the toast click listener to tv_butten, and finally calls listView.addHeaderView on it. The name is wrong twice over. The view is a header, not a footer, and it is a LinearLayout, not a RelativeLayout. The only thing that corrects this is a comment saying "despite the field name". That points to a naming problem, not a problem with how the code works.

I will rename the field to walletHeader and update every use: the inflate assignment, the four findViewById lookups and the addHeaderView call. The comment can then go, because the name now carries its meaning. An alternative would be to turn the field into a local variable inside initView, since only that method uses it. However, I don't know whether other code in the class or its subclasses reads the field, and it keeps package-private visibility. Keeping it as a field with a clearer name is the safer step. I still need to search the project for other references to relativer_footer before I finish. Other files are getting similar renames of unclear locals, for example the RelativeLayout that holds the action bar background and the confirm text view in the order dialog, so this fits that cleanup.

Nothing about layout inflation, header registration or the click handler changes. The only test worth having checks that the wallet header still appears above the list rows and that tapping tv_butten still shows the R.string.ing toast.